In MaliciousConnectionHandler, the loop that matches malicious connections against insecure connection events stores each event's package name in a local called algoPackageName. That name is misleading because the value comes from an event, not an algorithm. Rename it so the matching logic reads correctly, without changing its behavior.

Right now the inner loop walks insecureConns. For each entry it reads getPackageName() into algoPackageName. It picks the first entry where remoteAddress equals getExtraTwo(), and where the package names are either both non-null and equal or both null. The "algo" prefix suggests the value comes from some algorithm object. It actually belongs to the insecure-connection event at index x, so anyone reading the condition has to stop and work out what is being compared.

I only want to rename the local to eventPackageName. It is used just in the assignment and in the boolean condition, and every use has to change together. The comparison and null handling stay exactly as they are. So do the result = x assignment and the break. I don't need a helper such as Objects.equals here, because that would drift past a pure rename. No new test is needed. Existing tests of the matching should pass unchanged, and it would be worth a quick look at whether those tests cover the both-null case.